NetworkState's hashCode and toString depend on opaque shared helpers such as HashUtils.combineHash, HashUtils.startToString, StringBuilderHelper.appendBooleanPair and BuilderStrings.appendAndClose. A reader cannot see what the hash or the string really is without opening those utilities. The aim is for both methods to read directly in plain Java. The hash values and the "NetworkState(isConnected=…, …)" text should stay exactly as they are today.

Right now hashCode seeds with Boolean.hashCode(isConnected) * 31. It then passes isValidated, isMetered and isNotRoaming through HashUtils.combineHash with multiplier 31 and adds Boolean.hashCode(isBlocked) at the end without multiplying. From the existing comment, each combineHash step probably computes (result + Boolean.hashCode(flag)) * 31. I still need to check that against the helper's source before I inline it. Once confirmed, each step becomes that expression written out, so equal objects keep the same hash and flag order still matters. toString spreads the label-and-value sequence over three helpers. I'll replace them with one StringBuilder chain that keeps the same labels in the same order, followed by a closing ")".

I'm inlining the helpers rather than switching to Objects.hash or string concatenation because Objects.hash lays out the arithmetic differently and could give other values. Sibling classes like NavigationEvent, ZoomValue and LastViewedAdModel are being inlined the same way. A test should fix hashCode for a few flag combinations where swapping two flags changes the result. It should also confirm that equal instances hash alike and check the exact toString output. Once no caller is left, the helpers may become unused, which still needs a look across the project.